Layout code still takes its arrangement and alignment values from the project-local Arrangements and Alignments holders, and not from the standard Compose Arrangement and Alignment companions. Callers should use the standard values so every screen matches the library's layout types. The placeholder skeleton card is one of these screens.

The skeleton card in PlaceholderScreen builds its column measure policy from Arrangements.TOP and Alignments.Companion.START. Other screens reach similar constants through Alignments.Defaults. These local holders probably mirror the library's values. Keeping them means each screen depends on an extra layer whose values could drift from what ColumnLayouts.columnMeasurePolicy expects. I point the call at androidx.compose.foundation.layout.Arrangement.TOP and Alignment.Companion.START. I import Alignment from androidx.compose.ui, and I write Arrangement fully qualified, likely to avoid a name clash in the file.

Everything else in the composable keeps its current form: the fillMaxWidth and 16.0F padding modifier, the composer calls and the 0 flags argument. The same swap is happening across the courier tracking, plan components and cart banner screens, and other files still need a look for leftover references. A test should confirm that the card still lays out top-aligned and start-aligned, as before.